The main activity hard-codes 100 as the "usual" start type. It uses it as the default when reading the start-type intent extra and as the check that decides whether to log the update icon-type events. That value is supposed to match what the update system uses, and nothing ties them together. If one side changes, the analytics will quietly break. The activity should follow the update system's definition.

Today getStartType starts from 100, reads the "iep_ac_start_type" extra with 100 as its default, and falls back to 100 if reading the intent throws. The launch code then logs the two "update" icon_type events only when getStartType() is not 100. The comments repeat the literal as well. So the meaning "usual launch, no special start type" lives in a bare number. It probably mirrors a value the update code puts into intents. If that value ever changed, this activity would log the wrong launches, or none, and nothing would complain. AUpdateSystem already exposes INTENT_EXTRA_VALUE_AC_START_TYPE_USUAL, so I will refer to that constant in the initial value, the getIntExtra default and the comparison. I will also reword the comments so they no longer cite the number.

This is a small local edit, so I am not going to introduce a constant of my own. That would just move the duplication into a new place. I am also leaving the extra key string alone for now, though it would be worth checking later whether AUpdateSystem defines a constant for it too. Behaviour stays the same only if that constant really equals 100, and I need to confirm this before relying on it. A test should pin three things. A missing extra yields no event logging. An explicit usual value also yields no logging. Any other start type logs both events, one of them tagged with that type.